UserServiceImpl carries some needless noise. It casts the result of Platform.getServiceUnchecked when returning the role provider. It keeps single-use locals in looksLikeDn and _findUser, and it imports Matcher only for one of those locals. I want these spots tidied so the class is easier to read, with no change in behaviour.

The role provider getter casts the result of Platform.getServiceUnchecked(UserRoleProvider.class) to UserRoleProvider. Since the class literal is passed in, the method probably already returns the right type through a generic parameter, so the cast adds nothing. I still need to check that signature before I drop the cast, or compilation will tell me. In looksLikeDn, the Matcher is stored in a local only to call matches() on it once. In _findUser, the array from _findUsers is stored only to return element zero. Inlining both keeps the same evaluation order and the same results, and it lets the java.util.regex.Matcher import go.

The edge cases stay as they are. An empty dn still returns false from looksLikeDn through the existing branch. A null dnPattern still treats any non-empty string as a DN. _findUser still indexes [0] on whatever _findUsers returns, so a null or empty array fails exactly as before. I change nothing else. The existing tests for DN matching and single-user lookup should keep passing unchanged, and that is what I rely on to confirm the refactor is neutral.